The delivery tracking screen no longer matches the bean classes it uses, so it does not build. The adapter keeps the company list as an untyped list and writes the display flags on the code item and on the tracking detail entries (description shown, date parsed, first, last) under names the beans do not expose. The activity reads the company list and the selected company's code under the wrong names too. The screen needs to compile and behave as before: the same empty states, the same description rule and the same ordering of tracking entries.

Right now the adapter stores `companyList` as `ArrayList<*>`, so nothing ties it to the company entries parsed from `DeliveryCodeVo`. It writes `descriptionShow` on `codeItem`, and `dateParser`, `first` and `last` on each tracking detail. Those names probably no longer line up with how the beans expose their boolean properties; the Kotlin-visible forms are `isDescriptionShow`, `isDateParser`, `isFirst` and `isLast`. `emptyType` is declared `String?` but always starts as `DeliveryEmptyItem.TYPE_NONE`, and the only check on it is an equality test against `TYPE_NONE`.

I'll type the list as `ArrayList<DeliveryCodeVo.DeliveryCode>` in both the field and `setCompanyList`, so the compiler checks what the activity passes in. I'll switch the flag writes to the `is`-prefixed names and make `emptyType` a non-null `String`. I'm keeping the logic as it is. The description shows only when `emptyType` equals `TYPE_NONE`. When a date fails to parse, `isDateParser` is false and both parsed strings are null. After the reversal, the entry at `currIndex` is marked first and index 0 is marked last. I'm not redesigning the adapter's state, because the task is to get back in sync, not to restructure.

The activity has to follow. It reads `Company` and `Code`, with capitals, which probably matches the bean field names. It also calls `setEmptyType(...)` instead of assigning the property. I still need to check that the adapter has a setter by that name and that nothing passes null into it. Other files are touched in the same pass, so a full build is the real check.

A test should pin down three things. The description shows only when the empty type is `TYPE_NONE`. With three detail entries, index 2 is flagged first and index 0 is flagged last. A time that cannot be formatted leaves `isDateParser` false and both parsed fields null.